In DatabaseHelper, the methods that fetch pesticides and fertilizers both keep their query results in a cursor variable named `sowingMethodCursor`. The name looks copied over from the sowing-method lookup, and it misleads anyone reading or debugging these methods, who may think they query sowing methods. The cursor in each method should be named for what it actually holds, pesticides in one and fertilizers in the other. Nothing else should change: the queries, the returned lists, the log output and the cursor and database cleanup must all behave exactly as they do now.

The pesticide fetch runs "select pesticide_id, pesticide_generic from pesticide where pesticide_stage='10'". It stores the result in a Cursor called `sowingMethodCursor`, logs the row count, and walks the rows from `moveToFirst` until `isAfterLast`. For each row it builds a `PesticideModelGeneric` from columns 0 and 1, then closes the cursor. The fertilizer fetch follows the same pattern. It fills `FertilizerModel` objects using `getInt(0)` for the id and `getString(1)` for the title, closes the cursor, and then calls `closeDatabase()`. Both methods use a cursor name that has nothing to do with their data. The name was probably carried over when the loop was copied from a sowing-method query.

The fix is a local rename: `pesticideCursor` in the pesticide method and `fertilizerCursor` in the fertilizer method. I could pull the repeated cursor-to-list loop into a shared helper. The two loops differ in model type and column getters, though, so that would mean a mapper callback. It is also a bigger change than this naming problem needs. A generic name such as `cursor` would work too, but the domain names read better next to the `chemicalBrandModelobj` and `fertilizerModel` variables. I'm leaving the other oddly named locals and the log tags "fetchPesticides" and "cat" alone so the change stays focused.

Behaviour has to stay the same in every case. When the query returns no rows, `moveToFirst` finds nothing and `isAfterLast` is already true, so the loop runs zero times and an empty list comes back. The rename doesn't affect that. The fertilizer id must still be read with `getInt`, because the comment ties it to the int comparison in `insertFertiliserApplication`. I need to rename every use of the variable, including the `close()` calls. A missed one would fail to compile, or it would quietly refer to another variable if one with the old name is in scope, so I'll check that no such variable exists. Since these are method locals, nothing outside these methods should need to change. I'll still search for `sowingMethodCursor` elsewhere in the file so I know which occurrences are real sowing-method queries and leave those as they are.

The surrounding try/catch on `SQLException` and the `closeDatabase()` call in the fertilizer path stay where they are. The log messages print the same text, since only the variable supplying the values changes.

Any test only needs to confirm nothing changed. Against a seeded database, the pesticide fetch should return exactly the rows whose `pesticide_stage` is '10', with id and generic name in the right fields. The fertilizer fetch should return models with int ids and titles for its stage-'10' rows. With no matching rows, both should return an empty list without throwing.